The region table panel sets up the special cell renderers and editors for the Country, Short_Name and Region_Name columns in two separate places: when a model change alters the column count, and when the columns are rebuilt. The two copies can drift apart, so one path could leave columns with default renderers. I want one shared definition, with the table behaving exactly as it does now.

When the table model changes and the column count no longer matches, the listener calls tableModel.fireTableStructureChanged() and then, in a try/catch that swallows every exception, puts a BaseObjectTableCellRenderer on the Country, Short_Name and Region_Name columns. It also gives Country and Region_Name a DefaultCellEditor over a JTextField. The column rebuild method does its own copy of this after createDefaultColumnsFromModel(), doLayout() and validate(), and then calls updateUI(). Its comment gives the reason: the rebuilt columns are new TableColumn objects, so renderers and editors have to be set again. The listener needs the same setup for the same reason. Keeping two hand-maintained copies is the risk.

I'll move the rebuild method's block into a private helper, move that comment onto it as Javadoc, and call the helper from both places. I prefer this to having the listener call the whole rebuild method, because that would add layout, validation and updateUI() on a path that does not do them today. updateUI() stays in the rebuild method after the helper call. The blanket catch stays, so a missing resource key still fails silently. The helper must run after the structure change, or it would decorate columns that are about to be replaced. A test should trigger a column-count change and then a rebuild, and check after each that the three columns carry BaseObjectTableCellRenderer and that Country and Region_Name have the text-field editor.